Numeric parameters in our SQL queries are passed as text, so some filters silently match nothing. The backup's app-openings query, which filters on `(item_type != 0) = ?`, comes back empty. Numeric parameters need to reach SQLite as integers so these filters compare correctly.

Today `cursor()` turns every non-null argument into a String with `String.valueOf` and calls `rawQuery`, so SQLite receives TEXT values. That works against a plain INTEGER column, where affinity probably converts the parameter. It fails where the left side has no affinity, as in `(item_type != 0) = ?` in `EntryQuery`. There an integer is compared with text and they never compare equal, so the query returns nothing. I could add CASTs to every such SQL string, but that is fragile and spread across callers. Instead I bind the values typed, at the point where they are applied.

`rawQueryWithFactory` gives me the `SQLiteQuery` before the cursor is built. I call `bindNull` or `bindLong` at index i + 1, since SQLite parameters are 1-based. I pass null selection args so nothing rebinds strings over my values, and a null edit table. Each non-null argument is cast to `Long`, so this assumes callers only bind longs. I should check that `bindLong` is the only way values get into `args`, because a String there would throw `ClassCastException`. A test should show that `EntryQuery` with selector 1 returns rows with non-zero `item_type`, that selector 0 returns app rows, and that a null argument binds as NULL.